Test coverage for the game tool sheet stops at checking the card order and that tapping a file card launches it. Nothing checks the launch-file dialog opened from "edit name": whether it lists files in the same order as the sheet, and whether confirming a chosen file launches that file with the right path.

Today the test checks that the sheet places data.xp3 and sakura.exe before the "Edit cover" tool and a patch.xp3 after it. It then clicks the sakura.exe card and at once reads the next started activity. The launch-file dialog reached through "edit name" has no test, so its ordering or its launch path could drift from the sheet's without anyone noticing. I will extend the same test instead of writing a new one, because the folder and files are already set up. It should open the dialog, select patch.xp3, read the dialog texts, assert that data.xp3 and sakura.exe come before patch.xp3, confirm, and assert that the started intent's "path" extra is the absolute path of patch.xp3.

Launching probably happens asynchronously, so I will wait for peekNextStartedActivity to become non-null before I read it. I am also adding that wait to the existing sakura.exe click. Without it the check could catch nothing, or it could pop a leftover intent, so reading with getNextStartedActivity clears the first intent before the second click.